The readings list used on the data screen and the graphs screen shows bare reading rows. The unit header row and the "more" footer that the list class already knows how to build never appear, so users see no column labels or unit, and have no "more" control. Both should show whenever the list is set up. Tapping or long-pressing the header or footer must not act as if a reading had been picked; only real rows should open the edit/delete choices. The list tests must still check the right readings once these extra rows are present.

Right now `DataListView.init` reads the bp unit, enables item focus, and attaches a `DataListViewAdapter` over an empty list. It never calls `setHeaderView` or `setFooterView`, so the header with the unit and note labels and the "more" footer are built by methods that `init` does not use. The fix is to call both from `init` before `setAdapter`, so the list wraps its adapter with the header and footer from the start.

Once these views are attached, a plain `addHeaderView(view)` or `addFooterView(view)` makes them ordinary selectable list items. A tap or long-press on the header would then reach the activity's item listeners with a position that matches no reading, or matches the wrong one. I'd rather pass `null` data and `false` for selectability, so the list treats them as disabled and does not send item clicks for them. The footer still works, because `moreLayout` has its own click listener that calls `onItemClickListener.onMoreClick()`, and that does not go through the list's item-click path. The comment in `setHeaderView` already warns that the header shifts row positions by one against adapter indexes. So the click and long-click handlers in the data and graphs activities still need a look. They have to map a list position back to a reading by taking away the header count, or by going through the wrapped adapter. If they index straight into the readings, they will edit or delete the wrong reading.

In the tests, `list.getAdapter()` now returns the wrapping adapter, so `getCount()` includes the header and the footer. Each wait condition such as "count == 2" would pass at once or never pass at all. I'll add a small `rows` helper that takes `getHeaderViewsCount()` and `getFooterViewsCount()` off the count. `cell` and `longPress` will take a reading row and add the header count to get the list position. This keeps the assertions written as "row 0 is the newest reading", which is what they mean. It also means they won't break if the header becomes optional later.

There are a few edge cases. The list may be empty while loading, and then `rows` should come out to zero, not a negative number. That holds as long as the wrapped count is always at least the header plus footer. `longPress` passes the shifted position both as position and as id. The real list sends the wrapped adapter's id for that row as the id, so only the position matches what the listener would see.

The tests should pin down that the long-press on reading row 1 deletes the older reading and leaves "new" as row 0. They should check the edit intent's `id` extra for the correct reading. On the data screen, they should check that week, month and year filters give 1, 2 and 3 reading rows, and that a deletion leaves "day 200" as row 1, with two entries left in the `DataModel.query` result.